Some parameter names in the planning and pre-guide services are misleading. The weekly menu passed to `copyCardapio` is called `listarCardapios`, which sounds like a list-fetching method. `salvarListaPreGuia` has a misspelled `planejameno` and a singular `itemPreGuia` for a list. These should be renamed for readability, with no change in behavior.

Right now `copyCardapio` takes a single `CardapioSemanal` named `listarCardapios`. That reads like a verb phrase for listing menus, so it hides that the body simply copies the name, keeps the original reference and walks each `DiaSemana` to pull that day's `Cardapio`. I'm renaming it to `cardapioSemanal` in both the `PlanejamentoService` interface and `PlanejamentoServiceBean`. Keeping the two declarations in step means the interface javadoc and the implementation read the same.

In `PreGuiaService` and `PreGuiaServiceBean`, `salvarListaPreGuia` has a typo in `planejameno` and uses a singular `itemPreGuia` for a `List<ItemPreGuia>`. These become `planejamento` and `itensPreGuia`. Java binds arguments by position, so no callers need to change. I still want to check whether any reflection or framework binding depends on parameter names. Logic, including the removal of pending pre-guides and the loop over requested items, stays the same, so the existing tests should cover it without new assertions.